The store and sync code still declares iterators and collections as raw or wildcard types, then casts each element back by hand. This causes unchecked-conversion warnings and hides type errors. These loops and collections should carry their real element types so that no casts are needed and the compiler checks them. Behaviour must not change.

In Store.appendAndProcessSuffix the parameter is already a List<? extends LogEntry>, but the loop declares Iterator<?> and casts every iter.next() back to LogEntry before the instanceof StorableLogEntry test. That cast exists only because the iterator's type was thrown away. If I declare the iterator as Iterator<? extends LogEntry>, next() already returns a LogEntry, and the cast goes. The instanceof check and the later cast to StorableLogEntry stay, because the list can hold other LogEntry kinds. The same pattern shows up elsewhere: raw Iterator, TreeSet, List, Map and Class in the sync handler, version handler, cleaner and JSyncReplica, and Iterator<?> with a manual cast in LogManager and StoreUtil. I fix each one to match its source collection's real type.

I considered turning these into enhanced for loops, but several of them call iterator.remove(), so I keep explicit iterators everywhere for consistency. For entrySet over Map<?, ?>, a plain Iterator<Entry<?, ?>> does not compile because of capture, so I use Iterator<? extends Entry<?, ?>>. This is purely a compile-time cleanup, so the existing tests around appending suffixes, cleaning op lists and handling deletes should still pass. The real check is that the build produces no new unchecked warnings.